Several activities compare the Android API level against bare numbers like 19, 21 and 23, and this rating screen also uses a raw hex colour for the filled stars. That makes the intent harder to read and review. The version checks and colours should read by name, and behaviour must stay the same.

In this activity the star tinting for the RatingBar only runs when SDK_INT is below 21. In that case it casts the progress drawable to a LayerDrawable and tints layer 2 with the literal 0xFFFFFF00 and layer 1 with Color.LTGRAY. The 21 is the Lollipop level, and 0xFFFFFF00 is opaque yellow, which is exactly the value of Color.YELLOW. So I can replace both with Build.VERSION_CODES.LOLLIPOP and Color.YELLOW and nothing changes at runtime. The strict "less than" comparison and the layer indices stay as they are.

The same pattern appears elsewhere. PublicBusinessDetailsActivity already uses Color.YELLOW, so it only needs the LOLLIPOP swap. The SupportChatUserActivity dialog and hasPermissions, AccountOptionActivity, and the WebView layer checks also need converting. Those use 23, which becomes M, 21, which becomes LOLLIPOP, and 19, which becomes KITKAT. Since this is a pure naming change, a test only needs to confirm that the tint path still runs below Lollipop.